When the WebView asks to upload a protocol and the storage permissions are already granted, the upload never happens. Instead another permission request is triggered. With permissions in place, the upload should run immediately so users are not blocked or asked again.

In uploadProtocolWithPermissionCheck, the code first checks PERMISSION_UPLOADPROTOCOL with PermissionUtils.hasSelfPermissions. If that check passes, the granted branch currently calls requestStoragePermission(protocolResult) on the fragment, so the path that already holds the permissions asks for them again and never uploads. The denied branch is fine: it stores a pending UploadProtocolPermissionRequest and calls requestPermissions with REQUEST_UPLOADPROTOCOL. The pending request's grant() ends in target.uploadProtocol(protocolResult), so the fix is to have the granted branch call uploadProtocol(protocolResult) directly, the same way grant() does.

I keep the pending-request branch unchanged. The callers of requestStoragePermission still need a look, because it may now be unused or may only belong in proceed(). A test should assert two things: with permissions granted, uploadProtocol receives the same protocolResult and requestPermissions is not called; without them, PENDING_UPLOADPROTOCOL is set and requestPermissions is called with REQUEST_UPLOADPROTOCOL.